The appointment details screen calls its libraries through names that are unclear and probably don't match their public APIs. Toasts, dp-to-pixel conversion, reading the photo picker's result, the comment input dialog, the nullability annotations on the adapters, and the single-click guard on the buttons all go through one-letter methods or unfamiliar packages. The screen should use each library's real, readable API so it builds against the project's dependencies and stays maintainable. Behaviour must not change: same messages, same spacing, same dialogs, same click throttling.

Today the activity toasts through `e1.b(...)` and converts the grid spacing with `t.a(4.0F)`. In `onActivityResult` for request code 188 it reads the selection with `h.a(data)` and gets the file path with `localMedia.g()`. The comment dialog is chained as `.e/.b/.r/.a/.d/.i` on `MaterialDialog.Builder`. The adapters are annotated with `androidx.annotation.h0` and `g0`. The click handler is marked `@InterceptClick` and weaves through `aspect.click.intercept.AspectRunner` and `weave.runtime.reflect.factory.JoinPointFactory`. None of these names say what they do, and they probably don't resolve against blankj utilcode, PictureSelector, MaterialDialogs, androidx.annotation or the AspectJ runtime. Sibling screens like ChoiceUserGender, MineFragment and AppointmentFragment also use these unreadable forms today and are moving to the readable ones, so this screen should move with them.

The fix is to map each call to the library's public equivalent without changing its arguments:
- `e1.b` becomes `ToastUtils.showShort`. The varargs overload matters here, because the same-gender messages pass a format string plus two arguments.
- `t.a` becomes `ConvertUtils.dp2px`.
- `h.a` becomes `PictureSelector.obtainMultipleResult`, and `g()` becomes `getPath()`.
- `h0` and `g0` become `Nullable` and `NonNull`, matching which parameter is the nullable data list and which is the view holder.

For the dialog I keep the argument values exactly: title "评论", `inputRangeRes(1, 50, R.color.colorPrimary)`, `inputType(1)`, the same `input` hint and callback, `positiveText("发送")`, then `show()`. That way the character limits and send action stay identical.

The click aspect needs care. The other changed files import `aop.click.aspect.AspectRunner` and `aop.click.aspect.SingleClick` alongside `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so I align with them:
- The annotation becomes `@SingleClick`.
- The join point is built with `Factory.makeJP`, and the invoker is linked with `linkClosureAndJoinPoint(69648)`.
- The static part comes from `makeSJP` and `makeMethodSig`.

The signature strings, the "method-execution" kind and the 357 source line stay as they are. I still need to confirm that the closure class AppointmentDetailsClickInvoker exposes `linkClosureAndJoinPoint` under that name, because the call site depends on it.

I could wrap these libraries behind project helpers, but that adds indirection the other screens don't use. Calling the libraries directly is what the rest of the codebase does, so I take the simpler route.

There is one project-internal dependency to check. The CustomDialog builder call changes from `setMessage` to `setContent` and from `setOnPositiveListener` to `onPositive`. I need to look at `com.app.shenqianapp.widget.CustomDialog.Builder` to confirm it offers those methods with the same lambda shape `(dialog, which)`. If it doesn't, the join-dialog flow breaks. The positive text "选择照片", `setCancelable(false)` and the call into `ReleaseDateActivity.selectPictures(activity, null, 1)` stay unchanged.

For verification, the file should compile cleanly against the real dependencies. Beyond that, a check should cover these points:
- Tapping praise, comment, join or end_join twice in quick succession still fires once, which shows the aspect wiring works.
- A picture picked under request code 188 reaches `checkAndUploadImage` with the selected file's path.
- The same-gender join and comment attempts show the formatted text with the gender filled in, not raw `%s`.
- The comment dialog rejects empty input and caps it at 50 characters.